During inline Google Authenticator registration, a user who has no salt gets their secret stored exactly as entered, while users with a salt get it encrypted. Every newly registered secret should be stored encrypted with a salt, so all users are handled the same way.

Right now the action reads the salt with StringUtils.defaultIfBlank(getUserSalt(), ""). Only when it is non-blank does it build secret plus salt and encrypt that with the configured key. Otherwise the raw secret goes into settings. So whether a secret is encrypted depends on whether the user already happens to have a salt. Rather than adding a separate unsalted-encryption branch, which would leave two stored formats for the validation side to tell apart, I give a salt-less user a fresh one with MoTwoFactorUtility.generateRandomString(10). I set it on twoFactorUserClass so it is saved with the user settings, probably in the same save as the secret. The isNotBlank branch then always runs. I keep it rather than restructuring the code.

Users who already have a salt keep it. MoTwoFactorConfigure2FA does the same salt-or-plain step after OTP validation, so it needs the same fallback. Secrets that were stored unencrypted earlier still need a look on the validation path. A test should register a user with a blank salt and check two things: a non-blank salt is saved, and the stored secret decrypts to the secret followed by that salt.